The settings slider's shared value is stored in a static field on SettingsCanvas called `s1`, with its step size in `s2`. Callers use that value as brush size, emboss depth, emboss height, brush mode, corner radius and a noise percentage. The names say nothing about what the fields hold, so every call site in the drawing canvas and the board code is hard to read and easy to misuse. The fields should get descriptive names that say they hold the slider level (0..100) and its step. Behaviour, defaults and clamping must stay exactly as they are.

Today SettingsCanvas keeps `static int s1=50, s2=2`. Touch and drag handlers map x linearly onto 0..100 and clamp `s1` to that range. Key handling picks a step of 2 or 1 (20 or 10 when repeating), depending on mode, and adds or subtracts it. PaintCanvas3 seeds `s1` before opening the screen: `brushSize2 * 2`, `brushMode`, `cornerRadius`, or 0. It reads the value back afterwards: `embossDepth = s1 * 2`, `embossHeight = s1 * gridCols / 50`, and a check of `s1 != 100` that decides whether Board runs command 1. The board code uses it as a percentage threshold against `Math.abs(random.nextInt() % 100)`. Because the name is opaque, each of these sites needs a comment before a reader can tell what it is doing.

I am renaming `s1` to `level` and `s2` to `levelStep`. I considered hiding the value behind accessors, or passing it into the SettingsCanvas constructor. That would change how every caller hands values across, and the mode-driven, static-field flow is used throughout. A pure rename fixes readability without touching control flow, so the initial values 50 and 2 and all clamping stay as they are. While I am in the board code, I will also rename the opaque locals in the font-export routine. `s3` becomes `chosenPath`, `s4` becomes `folder`, and `i1` becomes `paddedRowBytes`, since they hold the chosen file path, its directory prefix and the padded BMP row length.

The risk is a missed reference. The fields are package-level statics, so the compiler flags any leftover `SettingsCanvas.s1`. Comments that mention `s1` also need updating, or they will describe a field that no longer exists. Those include the ones about clamping, about modes 17 and 18 storing the value directly, and about the 30% noise example. Any other class that touches the slider should still get a search for the old names.

There is no behaviour change to test directly. What a check should pin down is that the round trips are unchanged. Opening the brush-size, brush-mode and corner-radius screens must still pre-seed the slider with the same values. Emboss depth and height must still come out as before, for example 25 on a 200 px image still gives a height of 100. A slider value of 100 must still skip Board command 1.